Every time MainActivity is created (including on recreation after a rotation), it registers a new network callback and never releases it. Callbacks pile up, so the reload-on-reconnect logic can fire several times, and the destroyed activities stay reachable. Only one callback should remain active at a time.

In onCreate the activity gets the ConnectivityManager and builds a ConnectivityManager.NetworkCallback in a local val. Its onAvailable hops to the UI thread and acts when isOfflinePageVisible is set, and it is then registered. The destroy path releases only the networkReceiver, and only when isReceiverRegistered is true. The callback is a local, so nothing can reach it later to unregister it. Each recreation therefore adds another callback, and each one holds on to a dead activity.

I'll promote the callback to a lateinit property next to connectivityManager, assign it in onCreate, and call unregisterNetworkCallback in the same teardown method that already unregisters the receiver. Both lateinits are set before registration, so the unregister call needs no flag, unless onCreate can leave early before it assigns them, which I still need to check. The test that recreates the activity should assert that the shadow ConnectivityManager holds exactly one network callback afterwards.